In the doctors home screen, a "no data found" toast pops up even when the doctor-name and department search suggestions load fine. That misleads users into thinking nothing came back. The message should appear only when loading or setting up the suggestions actually fails.

Right now both the doctor search block and the department search block build an ArrayAdapter from searchStrings or searchDepartment and attach it to txtSearch or depatmentSerach. Then, still inside the try, each one shows Toast.makeText with R.string.nodata_found. The catch block shows the same toast, so users see "no data found" whether the adapter was set up or something threw. The toast at the end of each try looks like a leftover. It contradicts the suggestions that were just attached.

The fix is to drop that toast from the success path in both places and keep the one in the catch. I'm not adding a new check such as an empty-list test, because the request is only to stop the false message. Whether an empty list should also warn the user still needs a look. I'd check that a successful load attaches the adapter with no toast, and that an exception still shows nodata_found.